In AudioParamWriter, the update/insert branch uses names like uri2, e2 and e3. These look like leftovers and make the code harder to read and review. Give them descriptive, conventional names while keeping behaviour exactly the same.

The method writes audio parameters through a content resolver. When count is greater than zero it builds a row URI from CONTENT_URI plus "/1" and calls update with the feature/key_name selection. Otherwise it inserts into uri. Both calls are wrapped in try/catch blocks that print the stack trace, and the result is logged. The local is named uri2, and the catch variables are e2 and e3. The numbering suggests relationships that don't exist and sits awkwardly next to the real uri variable.

I'm renaming uri2 to rowUri, since it addresses a specific row, and both exception variables to plain e. Each catch is its own scope, so reusing e is legal. I still need a look at the rest of the method to be sure no earlier e or rowUri in an enclosing scope would clash. Nothing else references these locals, so no other code changes. There is no behaviour to test beyond confirming that it compiles and that the update and insert paths log as before.